When Scheme code calls dispatchEvent on the splash screen with a fourth argument that is not an Object array, the error is misreported. It blames argument 3 instead of argument 4. The WrongType error should name argument 4 so that users can find the real mistake.

In the dispatchEvent branch of the apply4 dispatch, each argument except the fourth is cast inside its own try block. A ClassCastException from that cast becomes a WrongType naming the argument's position. The third and fourth casts, (String) obj3 and (Object[]) obj4, both sit in the same expression inside the try whose catch reports argument 3 with obj3. So a bad obj4, such as a plain string, produces "Argument 3" and blames a value that is actually fine.

I'll follow the existing nesting pattern rather than invent a different check. I'll cast obj3 to a local first, still under the argument-3 catch. Then I'll wrap the call with the obj4 cast in an inner try that throws WrongType for "dispatchEvent", position 4, with obj4. The Boolean.TRUE/FALSE return stays as it is.

There is one edge case. A ClassCastException thrown from inside dispatchEvent itself would now be reported as argument 4. Before, it was reported as argument 3, so that was already imprecise.

The test should call apply4 with a String in the fourth position. It should assert that a WrongType is thrown and that its message starts with "Argument 4 of dispatchEvent". A valid call should still return Boolean.TRUE.